The test helper that captures text drawn on the current screen has to unwrap each recorded draw entry to get its string. The font renderer stub's drawn list should simply hold the drawn strings. The helper can then return them directly, and tests that only care about visible text get simpler.

Right now the helper clears mc.field_71466_p.drawn and renders the current screen with field_71462_r.func_73863_a(0, 0, 0). It then walks the drawn list, which holds FontRenderer.Drawn records, and copies each record's text field into a new list. The records probably carry more than the text, but this helper only ever uses the string. Other callers seem to want the same thing, so the wrapper type is mostly noise. I'm changing the stub font renderer elsewhere so that drawn is a list of String. That lets the helper return a new ArrayList copied from drawn, and the FontRenderer import goes away.

I'm still returning a copy rather than the live list, because the next call clears drawn and a caller holding the old reference would see it emptied. Order and duplicates are kept because the copy is taken straight from the list. I still need to check any other users of FontRenderer.Drawn or of .text before removing them. A test should render a screen and check that the returned strings match what was drawn, in order, and that the result does not change when a later render clears drawn.